When a chart series has varied colors, its points with automatic fill, such as pie slices, render in the single series color. Each point should instead get its own palette color, matching how the presentation looks in PowerPoint.

Today the rendering side has only the series-level automatic color to fall back on, which it gets from the series wrapper or from getAutoColor on ChartSeries. When isColorVaried is set, that collapses every slice of a pie to the same color. The point itself knows its parent collection, and through it the parent series and chart. So the natural place to resolve its automatic color is a method on ChartDataPoint. Scattering the palette logic across renderers would be worse.

With varied colors, I build a palette with ChartColorPalette.createColorsForCount, passing the chart, the chart style plus one, and the collection size, then index it with indexOfPoint. Without varied colors, I return the series auto color unchanged. Edge case: indexOfPoint must find the point; a detached or missing point would index out of range. The renderer's DataPoint.applyTo already falls back to the wrapper color when there is no point. A test should check that the slices of a varied-color pie get distinct palette colors, and that a non-varied series keeps one color.